When a single component is created with PUT, the stored content gets two extra bytes, a trailing CRLF. The request also announces the type as multipart/form-data even though the body is raw content. A one-line text file "one" comes back as "one\r\n" with the wrong type. A PUT upload should store exactly the bytes of the file, and the server should receive the component's own content type. Without this, stored documents are altered and their type is lost.

In the PUT branch, the code writes the raw content of component 0 into the temp file and then writes CRLF after it. The existing comment says this CRLF is part of the body. Content-Length is then taken from tempFile.length(), so a 1000-byte file goes out as 1002 bytes. Content-Type is always set to "multipart/form-data; boundary=NEXT_COMPONENT", whichever method is used. For PUT there are no boundaries or part headers, so the CRLF and the multipart type are both left over from the POST framing. The server stores the body as it arrives, so the extra bytes end up in the document.

I'll drop the CRLF write on the PUT path and keep taking the length from the temp file. It then equals the content file's length, so I don't need a second path that reads contentFile.length(). For the header, I'll pick document.componentAt(0).getContentType() when httpMethod is "PUT" and keep the multipart value otherwise. The existing code compares httpMethod with ==, so I'll use the same form. That only works if the value is always an interned literal, which probably still needs a look. If getContentType() can be null for some components, setRequestProperty would receive null, so that is worth checking too. I'll update the comments to match. The test should check that a single-component create reads back as exactly "one" with Content-Type "text/plain", and that the multipart case still returns "two".